Tapping or long-pressing a place row while it is being removed, for example just after clearing the places list, can crash the app. The row no longer has a position in the list. Taps on such a stale row should do nothing.

In PlaceAdapter's view holder, onClick and onLongClick call places.get(getAdapterPosition()) as soon as a listener is set. getAdapterPosition() returns the holder's current position, and that can already be RecyclerView.NO_POSITION while the row animates out after a removal. So a tap that lands during or after a clear asks the list for index NO_POSITION, and that lookup crashes. I'm adding a NO_POSITION check next to the listener null check in both handlers so a stale row is ignored. I'm not caching the bound position instead, because that could hand the listener a different place than the row showed.

onLongClick still returns true in every case, so a long press stays consumed and no plain click follows it. The shared ListAdapter holder has the same pattern and gets the same guard. A test should clear the places, tap and long-press a row that was already removed, and assert that no dialog opens.